Clean out dead code and redundant constructs in the date helpers and the day-view code around them. Examples are unused locals, temporaries that are returned right away, and needless casts. They add noise and lint warnings without changing behaviour. The cleanup must not change any output.

In DateUtils, the day-normalising method builds a SimpleDateFormat "yyyy-MM-dd" that nothing reads. It carries a @SuppressWarnings("unused") just to silence the warning. Two other methods format a value into a local and then return that local on the next line. One is the "dd" day-of-month formatter. The other builds the end-time string from dateFormat plus dateText. I'll drop the unused formatter and return the expressions directly. The dateFormat, the single space and dateText stay in the same order, so the result is identical, including the trailing space on same-day ranges. I'm not touching the Calendar setup itself, including the zeroed milliseconds.

The same sweep applies elsewhere. In EventHelper there are unused timeCalendar1 instances and a returned-at-once reminderText. The day-view builders and DayCellRenderer have (String) and (VBaseEvent) casts that are probably redundant because the collections look generically typed, so the build must still compile with them removed. DayCellRenderer also has a ternary with identical branches and a discarded LayoutParams. Existing date-formatting tests should pass unchanged. The output strings are the thing to pin down.